Some dialogs apply their style in onCreate by calling `init()`, but the shared dialog base class doesn't offer that name. It only accepts `setDialogStyle`, `initDialog`, `initDialogStyle` or `applyDialogStyle`. Those dialogs should get the same style-applying behaviour through `init()` as through the other names, so they build with the correct style.

BaseDialogFragment holds the style logic in the open `setDialogStyle`, which calls `setStyle(STYLE_NO_TITLE, theme)`. It also exposes `initDialog`, `initDialogStyle` and `applyDialogStyle` as one-line aliases that forward to `setDialogStyle`. The class comment says these names all mean the same call, made in onCreate before the dialog is built. Some subclass dialogs probably call `init()`, which the base class doesn't define, so they fail to compile or get no style.

I'll add `init` as one more non-open alias forwarding to `setDialogStyle`. That matches how the existing aliases work, and a subclass that overrides `setDialogStyle` still has its override honoured through every name. Renaming the call sites to an existing alias would also work, but I'll follow the established pattern. I also need to check that no subclass already declares its own `init()` with the same signature, because that would now clash with the base member. The class comment should list `init` alongside the others.

A test should confirm that calling `init()` applies the same style as calling `setDialogStyle()`.